The sub-clinical mastitis input screen works, but its event and command names mislead readers. The area picker is triggered through something called "drug"/"finish"/"cow name", and the severity menu through "save"/"editable"/"pen". Anyone reading the view model, the activity or the binding wiring would guess the wrong behaviour. Rename them so each name says what it opens: the area picker and the severity menu. The screen's behaviour should stay exactly the same.

In SubMasVM, drugCommand calls requestDrugs, which fires finishEvent. The activity observes finishEvent with showCowNameDialog, which opens the AreaPopup seeded from hoofArea, and setCowName writes the choice back into hoofArea. In the same way, saveCommand calls updateEditable, which fires saveEvent. The activity routes that to showPenMenu, which opens the severity BottomMenuPopup. The binding already reads these as the "chooseSeverityCommand" and "chooseAreaCommand" slots, so those slots are the intent. Only the Java names are wrong. There is no functional bug here; the cost is that nobody can tell what the code does.

I'll rename by purpose: areaEvent, areaCommand and openAreaPicker, and severityEvent, severityCommand and openSeverityMenu. I'm keeping one event and one command per action instead of merging into a generic event that carries a type. The treatment flow already uses that one-per-action pattern. The public fields are referenced by name, so the activity's observers must switch to areaEvent and severityEvent, and the binding implementation must read severityCommand and areaCommand. I also need to check the layout XML and any other users of the old field names. The activity-side handlers get matching names, showAreaPicker and setArea, so the comments stay accurate. The severity callback still stores an index, not a name. A check worth adding is that tapping the area row still opens the area popup, tapping the severity row still opens the severity menu, and neither is swapped.